The action dispatcher that routes two-argument calls to AppViewModel and a few other targets does its argument null checks and its string comparisons through K5.k_2, a helper whose name says nothing about what it does. The same helper appears in the order model, the compose lambdas and the order action handler. Anyone reading or debugging these paths has to look up K5.k_2 to know that f is a null-parameter check and b is an equality test. The calls should use the standard Kotlin runtime helpers for both jobs, with no change in behaviour.

In ViewModelActionRef, most branches of the kind switch start by casting the two arguments and passing each non-primitive one to K5.k_2.f, with the label "p0" or "p1". In case 1, the cart-line lookup walks the lines and stops at the first CartLine whose id satisfies K5.k_2.b against lineId. Judging from how they are called, f probably throws when its argument is null and b is probably a null-tolerant equality. The logic itself is fine. The problem is that these two calls read as noise, and the same pair appears in MoveRef, ComposableLambda and OrderActionHandler.

The Kotlin runtime already has helpers that do exactly this: Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I will import kotlin.jvm.internal.Intrinsics and switch each f call to checkNotNullParameter and each b call to areEqual. Every label string stays as it is, including "p0" and "p1". Every call stays in the same spot, so the checks still run before AppViewModel, LocalCopyResolver or the k6.m_2 marker is touched.

I could use java.util.Objects.requireNonNull and Objects.equals instead. I am keeping to the Kotlin helpers for two reasons. Whatever is thrown on a null argument probably carries the parameter label in a particular form, and changing helper families could alter that message or the exception type. The Kotlin helpers are also the ones the rest of this code would naturally expect. The surrounding files are moving the same way, some through the import and some through the fully qualified name, so doing the same here keeps the project consistent.

The set of checks must stay exactly as it is, with no checks added or dropped along the way. Case 10 checks only the reservation and not the TableCode. Case 12 checks only the note, because the amount is unboxed to a double. Case 1 checks lineId but not the quantity, which is also unboxed, and case 4 works the same way with code and amount. Case 13 checks both the LookupTarget and the name. The default branch checks the descriptor and unboxes the index. For the equality in case 1, the order of the arguments is kept, with the CartLine id first and lineId second. A null id on a cart line then simply does not match, assuming b already handled null the way areEqual does. I still need to confirm that in K5.k_2 before relying on it.

Beyond this file, I need to search the project for any remaining uses of K5.k_2.f and K5.k_2.b. Then I can decide whether K5.k_2 can be dropped or still has other members in use. The superclass K5.i_2 and the J5.e_2 interface are unrelated to this change and stay as they are.

A test should pin down the observable behaviour. Calling kind 1 with a null lineId should still fail before the view model is reached. Calling kind 8, 9, 11 or 13 with a null second argument should also fail, and the failure should name "p1". A null TableCode in kind 10 should still pass through. For kind 1, a cart holding a line with a matching id should resolve that line, and the first match should win when two lines share an id. A line with a null id should be skipped rather than cause a crash.